Opening the time-limit screen currently acts as if the user had picked a limit for every row it shows. Each visible app gets its current option stored, and an interstitial ad can appear without the user tapping anything. Only a real tap on a row's option should show the ad and save that choice. Simply displaying or scrolling the list should change nothing.

There is also a display fault. A row whose stored option is not the first one can be left with the first option still checked when a recycled row is reused.

In `LimitAdapter`, each view holder attaches a checked-change listener to each of its four option buttons once, when the holder is created. Those listeners stay attached for every later bind. `onBindViewHolder` then calls `setChecked(true)` on the button that matches `appInfo.getIndex()` and `setChecked(false)` in each else branch. Because the listener is still attached, the `setChecked(true)` call runs the matching `onOptionNChecked` handler. Since `isChecked` is true, that handler goes through `AdManager.showInterstitialOrRun` with the callback that applies and stores the option. So every bind counts as a user selection: the value gets written and an ad may show. The existing comment in the holder says outright that bind triggers the handler.

Reading the bind code, I also notice that the else branch of the first check unchecks `option1Button` instead of `option0Button`. A recycled holder that last showed option 0 and is now bound to a different index keeps option 0 checked. That needs fixing while I'm in this code, or the visual state stays wrong.

One option is to detach all four listeners with a null listener before setting the checked state, then reattach them. That means building the listeners in two places and undoing the "attach once" setup in the holder. I'd rather add a simple `binding` field on the adapter. Set it to true just before the `setChecked` calls, back to false after them, and have each handler also require `!binding`. Binding is synchronous on the main thread, so one adapter-level flag is enough, and the holders can already read adapter fields such as `activity`. The `setChecked(false)` calls already do nothing in the handlers, so they need no change. A real tap happens outside bind, when the flag is false, so the ad-then-store flow stays as it is. I'll reword the holder comment to describe the new behaviour.

`AppLimitAdapter` has the same structure: the same listener classes pattern, the same handlers, and the same option0/option1 mix-up in bind. It needs the identical change so the device-apps tab behaves like the free-apps tab. It's worth checking whether any other adapter wires options the same way.

The test should open the time-limit screen and confirm that shared preferences ("share_prefs") has no entry for "Messenger" just because its row is displayed. It should do the same for "com.whatsapp" in the device-apps list. It should then click an option on those rows and check that the stored values are still 2 and 3. That proves the guard blocks only programmatic checks and not real clicks. A check that a recycled row shows exactly one selected option would cover the unchecking fix too, if it can be set up without much effort.